Every catch block in this helper logs its failure through Logger.Log with a bare integer, 1, as the severity. Nobody can tell at a glance what that number means, and nothing stops a caller from passing a value that matches no real level. The same habit runs across the app's activities, writers and other helpers. I want every call to state its log level by name, so a reader can see the severity and a wrong value does not compile. The severity each call logs at today must stay the same.

Each failure path in GeoObjectHelper ends in the same catch. That covers insert, both update paths, deleteGeoObject, getAll, getGeoObject and makeGeoObjectInvisble. Each catch calls Logger.Log("Quatenus Error", "GeoObjectHelper::…", ex.toString(), ex, 1) and then moves on to its finally block. That block ends a transaction this method began itself, or closes the cursor. The trailing 1 is a magic severity. Elsewhere in the codebase I see 2 and 4 used in the same position, so the integer clearly encodes a level. But a reader has to remember the mapping, and the compiler accepts any int.

Logger is gaining a LogType enum, and the signature will take that enum instead of an int. Elsewhere, 1 becomes DEBUG, 2 becomes INFO and 4 becomes ERROR. In this file every call passes 1, so each one becomes Logger.LogType.DEBUG. I keep DEBUG even though these are database errors that arguably deserve ERROR. Changing severity would alter what gets filtered or reported, and that is a separate decision. This pass should not change behaviour. Keeping an int overload alongside the enum would let old call sites compile, but that defeats the purpose, so I change the signature and fix every caller.

Nothing else in these methods moves. The catch bodies still only log, and the finally blocks keep their conditions: db open, beginTransactionAutomatically where present, inTransaction, and the cursor-closed checks. Three calls wrap their arguments across lines differently, but the argument order is unchanged. Those are the deleteGeoObject, getGeoObject and makeGeoObjectInvisble ones, where the level sits alone on its own line. I just replace that final token. The misspelled makeGeoObjectInvisble tag stays as it is, since renaming log tags could break anyone grepping logs.

Other callers must change at the same time, or the build breaks. These include GeoAreasMenu, the Quatenus activity base classes, the message and security writers, InfoGeoObjectsHelper, FuelSupplyHelper and more. Each call has to map to the enum value matching its old integer. A compile is the main check. Beyond that, a test should confirm Logger still treats DEBUG the way it treated 1, so the level filtering is unchanged. It is probably also worth confirming that no call site passed an integer outside 1, 2 and 4, because such a value would have no enum equivalent.